The progress indicators catalog screen is out of step with the shared horizontal progress indicator. The component no longer thinks in terms of a content description plus an indeterminate flag. It now models two states, in progress and completed, each with its own text, and an optional icon for the completed state. The catalog still passes the old arguments, so it no longer builds and no longer shows what the component can do. The four demo items should show the same scenarios in the new terms, and the item driven by the screen's toggle should keep working.

Today ProgressIndicatorsScreen shows four horizontal indicators. The first passes isIndeterminate = false and the second passes isIndeterminate = true, both with the in-progress label as contentDescription. The third is indeterminate and adds displayContent (the custom completed label) and trailingIcon (the wifiNa icon). The fourth uses the dynamic label and passes isIndeterminate = isDeterminate.not(). A comment above the fourth explains that inversion. The component now takes an in-progress text, a completed flag, and an optional completed text and icon, so every call here has to be rewritten.

The mapping follows the meaning, not the parameter names. A determinate bar in the old API was the finished state, so isIndeterminate = false becomes isCompleted = true and isIndeterminate = true becomes isCompleted = false. The contentDescription strings become inProgressText. In the third item the text and icon were really the completed-state content, so they become completedText and completedIcon, with isCompleted = false. That keeps it "the same in-progress bar" as the second item, with its own completed content attached. The icon has to be reached through BrivelioIcons.Icons.wifiNa now. I still need to check that this path exists in the icon set.

The toggle item becomes simpler. The screen parameter is still called isDeterminate, and true should now mean completed, so I pass it straight through as isCompleted. That removes the .not() and makes the comment about the flag being inverted wrong. I could rename the screen parameter to match, and since the fragment passes it positionally that would not ripple into the fragment that supplies it. Still I keep the name and rewrite the comment: the default false shows the item in progress, and true shows it completed. I need to be careful not to reintroduce a negation here, or the toggle would show the opposite state.

Other code moves with this. The preview wraps the screen in BrivelioTheme instead of BrivelioCatalogTheme. The fragment calls LaunchedNavigationRegistration with two arguments and passes named parameters to CatalogThemedScaffold. A preview or screenshot check should confirm a few things: the first item renders completed, the second and third render in progress, and the third shows its completed text and icon only once it completes. The fourth item should flip from in progress to completed when isDeterminate goes from false to true.